Two private helper methods in the ad revenue tracking class are named after dates, `track1018` and `track20251112`. The names say nothing about what the methods track, so anyone reading the class has to open each body to find out. Rename them so each name describes its purpose, without changing behaviour. Any comments that point to the old names should stay accurate.

Once the purchase flag check passes, the dispatcher calls two private static helpers in sequence. Both take the `WAdConfig` and the days since install. The first helper returns early when `days >= 7` and handles the purchase-related event. The second reads and writes MMKV flags, such as `key_gameend_s_custom2_game150_day7`, when interstitial revenue exceeds a stored UA threshold. Both are named only by dates, which carry no meaning in the code. I'm renaming them `trackAfPurchase5` and `trackGameEndRevenueFlags` to match what they do.

This is purely a rename. The bodies, thresholds and the try/catch in the caller all stay as they are. The methods are private, so the only call sites are the two in the dispatcher. I still want to search the project for any reflective or string reference to the old names. There is also a comment in the game-end method that contrasts its strict `>` with the `>=` in the other method by name, and it has to refer to the new name so it doesn't become stale. No new tests are needed beyond confirming that the existing revenue tracking paths compile and behave the same.